The video status list screen talks to RecyclerView, LinearLayoutManager, the pager snap helper and its adapter through single-letter method names such as n1, k, Y, a2, C, u and i, and an unclear helper class named j_2. Nobody can tell from these names what the screen does, and they probably do not match the published AndroidX RecyclerView API, which leaves the screen fragile against that library. The screen and its test should call these parts by their documented public names. Scrolling, one-video-per-page snapping, end-of-list detection, playback and like/share refreshes should all behave as they do today.

Right now the activity sets up its list through calls whose purpose I can only infer from context. After setting the layout manager and fixed-size flag it calls recyclerView.n1(startPosition), which is evidently the jump to the starting item. It builds a j_2 and calls b(recyclerView) on it, and the comment says that snaps the list to one video per page. It registers a RecyclerView.u through k(...) and overrides a(...) and b(...). The bodies read newState and dx/dy, so those are the scroll-state and scrolled callbacks. Elsewhere it calls layoutManager.C(index) to fetch a page's view, Y() and a2() for the visible range, adapter.u(true) before setAdapter, and adapter.i() after each like, unlike and share update.

The underlying problem is that these names say nothing, and they probably do not resolve against the real AndroidX RecyclerView artifact. The behaviour is already right. What is wrong is that nobody can read this code or keep it up to date. So I want to map each call to the public API it stands for, without changing any logic. The mapping follows from how each call is used. n1 with a position becomes scrollToPosition. j_2 with b becomes PagerSnapHelper with attachToRecyclerView. k becomes addOnScrollListener, and RecyclerView.u becomes RecyclerView.OnScrollListener, with a and b becoming onScrollStateChanged and onScrolled. Y and a2 become findFirstVisibleItemPosition and findLastVisibleItemPosition. C becomes findViewByPosition. u(true) on the adapter becomes setHasStableIds(true), and i() becomes notifyDataSetChanged.

There is another route the code hints at: wrap these calls in small local helpers with readable names and keep the opaque calls underneath. That just hides the problem. RecyclerView and LinearLayoutManager are already imported from androidx.recyclerview.widget, so calling their documented methods directly is simpler and removes the mystery. I also keep the super calls inside the listener overrides, now pointing at the properly named super methods, so the base class behaviour stays as it was.

The callback overrides are the spot to watch. If I rename the listener's base type but leave an override name wrong, the @Override annotation makes the build fail rather than quietly dropping the callback. That is exactly the check I want. The idle check, canScrollVertically(1) with newState == 0, stays as it is, and so does the page-index calculation from computeVerticalScrollOffset. Other unclear names in the file, such as the a1 player builder and the cache import g_2, are outside this RecyclerView cleanup. They still need a look later, and I leave them untouched here.

The test helper page(int position) reaches into activity.layoutManager.C(position). That has to become findViewByPosition as well, or the test stops compiling once the activity uses the public names. Other files in the project may use the same opaque adapter or layout-manager calls, and those probably need the same treatment, so I should search for them.

For tests, the existing test already gets each page's view by position, and it should keep passing unchanged apart from that rename. What it should pin down: the list opens at the requested start position; one snap-scroll lands exactly on the next page and starts playback there; clicking a like or share button on a page updates that page's data in place; and reaching the bottom of the list while idle still triggers the end-of-list action. If those hold, the renames have kept the behaviour.